The action dispatcher that handles taps across the game, group and profile screens still reads fields that the data models no longer have. Users, games, venues and play groups have been reshaped: games list players and a court, and groups carry recurring weekly schedules instead of dated slots. Until the dispatcher follows suit, it cannot build. Opening a chat, a conversation or a profile, launching the map for a court, and sharing a group invite should all work again from the current data. The invite should list each schedule as a weekday with its time range.

This class is one large switch on a case number. Each case casts three generic arguments and does one small UI action. Several cases read model fields by their old names. The haptic case passes `user.id` to a `StateReader`. The conversation case builds a `ConversationRoute` from `user.id`. The ticket case compares `user.id` with `ticket.hostId` before opening a profile. The chat case walks `game.memberIds` and keys the `ChatRoute` on `game.ref.asString()`. The map case reads `game.venue` with `latitude` and `longitude`. The share case reads `group.code`, `group.slots` as `TimeSlot` values, `group.title` and `group.details()`.

The models have been renamed and reshaped elsewhere, so none of these reads resolve any more. A user's identifier is now `userId`. A game exposes `playerIds`, a `gameId` string and a `court`. Venue coordinates are `lat` and `lon`. A play group has `inviteCode`, `name`, `summary` and a list of `GroupSchedule` entries. Another dispatcher already builds `GroupSchedule` values through its copy helper, so that type is probably the settled shape. I want this file to use the same names rather than add accessors that map old names onto new fields. Alias accessors would keep two vocabularies alive and hide the reshaping, which is more than a rename for schedules.

Most edits are mechanical and keep the behaviour. The chat case still drops the excluded id, takes the first remaining player and pushes the route even when that partner is null. Keying the route on `gameId` in place of `ref.asString()` assumes the two give the same string. I should confirm that, because `ChatRoute` is probably matched against stored conversations. In the map case the rule that exactly 0.0 on both axes means "no coordinates" stays as it is. So does the fallback to a name-and-address query. Only the field names change. The ticket case keeps its check that tapping the host opens no profile.

The share text is the one place where the output changes. Each schedule is no longer a date plus a time. It becomes `weekdayLabel()` followed by `formatTimeRange()`, still joined with a single space. The list is sized with the same default of 10 when the size can't be read. The localized message keeps its five placeholders and their order: group name, venue name, joined schedules, summary and invite code. `summary` is now a plain field rather than a computed `details()`, so I should check whether it can be empty and what the sentence looks like then. The nearby comment about "date and time" will read a bit oddly after this. I may reword it to say weekday and time range.

Other files will need attention too. Anything else that reads `User.id`, `Game.venue`, `memberIds`, `PlayGroup.slots` or `TimeSlot` has to be swept in the same pass. This file probably isn't the only consumer. The `GroupSchedule` copy call site shows the schedule type is already in use, but I still need to check that `weekdayLabel` and `formatTimeRange` are public and take no arguments.

A test should pin down the share message. Given a group with two schedules, it should say which weekday-and-range strings appear and in what order, with the invite code last. For the map case, one test should show a venue at 0,0 getting the name-and-address query and another that a non-zero venue does not. For the chat case, one test should show the pushed route carries `gameId` and the first non-excluded player, and another that it carries a null partner when every player is excluded. The profile case should cover that tapping the host does not open a profile.